The failure callbacks for recording project and work visits name their first argument `errorCode`. The string they show in a toast is a message meant for the user, so the name misleads anyone reading or editing the code. The parameter should be named for what it holds, consistently with the other `onRequestFailure` implementations.

Both anonymous `RequestListener` implementations, for `addVisitProjectRecord` and `addVisitWorkRecord`, take the first `onRequestFailure` argument as `errorCode` and pass it straight to `ToastUtils.showLong`. `WorkbenchPresenter` forwards that same string unchanged, and the string is what the user reads. So it is probably a display message, not a code. The name invites someone to map it through a code table or to hide it, which would be wrong. Renaming it to `message` here and in the presenter and sibling screens keeps one vocabulary everywhere.

The toast text stays exactly the same, so no test should see a difference. The comment above the project-visit callback still says "raw error code" and needs a look. I want the `RequestListener` interface declaration checked so the names line up.